Labels that a query builds from its resource bundle, such as the name of an inserted total row, always come out in the JVM's default language. When the client session is set to German, a total should read "Gesamtsumme", in the session's language and not the server's.

Today the message lookup in Query calls Locale.getDefault() inline and passes it to ResourceBundle.getBundle for COMMON_BUNDLE, falling back to the key on MissingResourceException. The JVM default has nothing to do with the user. The server-side subclass QueryServer has a query manager, and when that is the client QueryManager with a session, the session carries the locale the user chose. So the lookup needs to ask the query for its locale rather than the JVM.

I'll add an overridable getLocale() on Query that returns the JVM default, and route the bundle lookup through it. QueryServer overrides it to return the session's locale when the manager is a client QueryManager with a non-null session, otherwise super. That keeps the base class free of session knowledge, which a static or thread-local setting would not. The test should set the session to Locale.GERMAN, insert a total member calc, and expect the longName "Gesamtsumme".